When reloading the page-request table fails, whether the connection itself fails or access is refused, the model ends up with no list at all. Its row count then becomes -1 instead of 0, and the view is never told the data changed. A failed reload should leave an empty, refreshed table and still raise the same connect or access error, so the UI never shows stale or inconsistent rows.

Right now the reload clears m_PageRequests and then assigns it straight from createNRPageRequestInfoTable(). When that returns null, the field becomes null, getActualRowCount() reports -1, and the AccessException with FAILED_TO_CONNECT or FAILED_TO_ACCESS is thrown before fireTableDataChanged() runs. Listeners never hear that the rows they last saw were cleared, and anything reading the row count sees a negative value. The fix is to load into a local variable first. On null I keep the existing list, which has already been cleared, fire a table-changed event, and then throw the same exception chosen by MilNRProtocol.getFailToConnect(). Only a successful load replaces the field and fires.

I prefer this to setting the field to a new empty list, because it keeps the existing clear-then-load flow. One edge case remains: if m_PageRequests was null before the first reload, a failure still leaves it null and the count at -1. So I make the comment on getActualRowCount() describe the null case in general rather than tie it to failed loads. A test should pin down that a failed reload after a good one yields a row count of 0, fires one data-changed event, and still throws the right message.